Chat loading still finds the signed-in account through the repository's old current-account accessor and reads the owner's plain `id`. Account lookup now lives with the repository's auth manager, which identifies owners by account id. Loading a chat should keep working against that: it should match the current account to the chat and build the session from the right account id.

Today ChatLoadCoroutine calls repository.currentAccount() and compares current_account.id with chatId. Only on a match does it keep the account as credentials. That id then feeds loaded_owner and both places that build a ChatRepositoryAccountSession: the early return when the stored session is still valid, and the path that builds a session from the loaded snapshot. The repository now exposes account state through authManager, and the owner's identifier is accountId. So the old accessor and the old field no longer fit.

I'll switch the lookup to repository.authManager.findCurrentEntry() and read accountId in all four places. I'm not adding a compatibility shim on the repository, since other callers, such as the pending-message task that moved to messagesState and isPendingAssistant, are moving to the new names too. The lookup still runs only when loaded_snapshot is non-null. A test should check that a chat whose id equals the current entry's accountId gets a session keyed by that id, and that a mismatched or missing account gives no credentials.